The playback listener has drifted out of step with the rest of the player code and no longer builds against it. It still refers to the old video item class and reads a `url` field. It treats the activity's bottom sheet as a dialog type whose name is unclear, calls a playback method under an outdated name, and tests the discontinuity reason with an outdated ExoPlayer constant. It needs to match the current activity, model and ExoPlayer API so that auto-advance, title updates and position saving keep working.

Today this listener pulls `VideoItem2` from the `player` package and types `activity.bottomSheetDialog` as `i.m0_2`, a type whose purpose is unclear from its name. After playback ends it calls `activity.playCurrentVideo()`. In `onPositionDiscontinuity` it only reacts when the reason equals `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. When it saves progress, it reads `.url` from the current item and skips the save if that is null. The surrounding code is being moved onto `app.model.VideoItem2`, `androidx.appcompat.app.AppCompatDialog` and `Intrinsics`, and the item-click handler already reads `.path` from the items. So this file is the one still pointing at the old names.

I will keep the logic as it is and only retarget the references. The bottom sheet local becomes `AppCompatDialog`, and the import moves to `app.model.VideoItem2`. The end-of-playback call goes to `activity.startPlayback()`. I still need to check that the activity declares that method with the same effect, and that `bottomSheetDialog` is declared as `AppCompatDialog` there. The saved URI comes from `.path`, and the null check stays, so an item without a path is still not saved. I will fix the comment that mentions `url` too.

The discontinuity check is the only behavioural point. I am switching it to `DISCONTINUITY_REASON_AUTO_TRANSITION`, which is probably the name the ExoPlayer version in use gives to an automatic move between playlist items. Seeks and other reasons should still be ignored. A test should pin down three things. An auto transition advances the index and updates the top title. A seek-type discontinuity leaves the index untouched. An item with a null path does not reach `videoPlayerViewModel`.